On the device detail screen, the switch for a blood-pressure meter only shows whether the meter is connected. Once the meter is connected, the switch cannot start a measurement. Measuring is started from inside the blood-pressure content area instead. Users should be able to use the same switch on a connected meter to start a measurement, and the switch should reflect whether that meter is currently measuring. When a reading finishes, it should be shown on the page and not start another measurement. Other device types should keep their plain connect/disconnect switch.

Today `DeviceDetailScreen` drives the `Switch` purely from `connected`, and tapping it always calls `onConnectToggle(connected)`. For `DeviceType.BLOOD_PRESSURE`, the callback passed to `BpmContent` is `onBpmEnterMeasuring()`. So the content area is what triggers measuring, and the switch knows nothing about it. I want the switch itself to carry the measuring state for a meter. `BpmManager` probably already tracks which meters are measuring through a `bpmMeasuringMacs` flow, so I collect that with `collectAsState()` rather than keep a second copy of the state in the screen.

For a BPM, the switch is on only when the meter is connected and its `deviceInfo.mac` is in that set. Every other device keeps `switchOn = connected`. On a tap, a connected BPM whose switch is off enters measuring. In every other case the tap goes to `onConnectToggle(connected)` as before. That means an unconnected meter still connects first. It also means a tap on a meter that is connected and measuring falls through to the connect toggle with `connected` true, which probably disconnects it. That is worth checking against what `onConnectToggle` does.

Because the content callback no longer starts measuring, I point it at `healthViewModel.refreshPage()`. A finished reading then refreshes the page and does not begin a new measurement. The test should open the detail screen of a simulated V3.0 meter and connect it. It should then click the toggle and check that the start-check command (`BloodPressureRelayV3_0.startCheck()`) reaches the device. Finally it should deliver a result and check that the reading appears and that no second start command is sent. The existing thermometer test can share the same open and connect helpers.